Downloading the renewal-matching report as PDF or Excel misbehaves. After a successful download the controller still tries to render the page on a response that has already been sent, which can produce server-side errors. When the Jasper fill or export fails, the error is only logged and the download path carries on as if it had worked. The controller's log lines are also filed under another controller's name, which makes them hard to find. The wanted behaviour is a clean file on success, the normal page when nothing was sent, and correctly attributed logs.

Today `methodPOSTPDF` and `methodPOSTEXCEL` call the report generators and always return `MY_PAGE`. The generators write bytes straight to the response's output stream, flush it and close it. Once that happens the response is committed, and asking Spring to render a view on top of it probably fails or leaves noise in the logs. I want each handler to check `response.isCommitted()` afterwards. If the response is committed, the handler returns null so no view is resolved. Otherwise it falls back to `MY_PAGE`, so the user sees the page again when nothing was streamed. I prefer this to changing the return type or always returning null, because returning null would leave the user on a blank response whenever generation fails before anything is written.

The inner `catch (JRException)` around the fill and export only logs, so execution continues to the part that writes `bytes`. That means a broken or empty report may be sent as if it were valid. I'll rethrow after logging. The `finally` block still closes the Hibernate connection, and the exception reaches the enclosing `catch (Exception ex)`. I still need to check what that outer handler does, and confirm that nothing is written in that case so the POST handler returns `MY_PAGE`. The `finally` that closes `outputStream` calls `close()` unconditionally. If the stream was never obtained, that call probably throws a NullPointerException and masks the real error, so it needs a null guard.

The logger is created with `MatchingChecklistFinanceJasperController.class`, which is wrong for this class. It should use `MatchingRenewJasperController.class`.

Tests should check three things. A successful export leaves the response committed and the handler returns null. A JRException during the fill results in no bytes written, the connection closed, and `MY_PAGE` returned. The logger category matches this controller.